The view models still subscribe to network calls through the project's own callback wrappers (ResultConsumer and CompleteAction here, ConsumerCallback and RunnableCallback in others) instead of RxJava's standard functional interfaces. Every subscription depends on these extra types, which add nothing to the behaviour and make the code harder to follow for anyone who knows RxJava. The user-info detail screen should subscribe using plain RxJava consumers and actions, like the other view models being moved the same way, while its load, avatar, logout and upload flows behave exactly as they do now.

Right now UserInfoDetailViewModel has four request chains. Each goes through bindToLifecycle, schedulersTransformer and exceptionTransformer from RxUtils, then calls doOnSubscribe and a three-argument subscribe. All the callbacks are anonymous ResultConsumer or CompleteAction instances from the unnamed package. The detail load sets detailLiveData from a successful response with data, and sets it to null otherwise or on error. The image fetch decodes the ResponseBody into a bitmap for imageLiveData. Logout shows the "正在退出" dialog when it subscribes. On error it toasts "网络错误，请重试" and dismisses the dialog, and on completion it dismisses as well. The upload chain deletes the local file under a condition in its error handler.

These wrappers only matter for their accept and run signatures. The overrides already match RxJava's Consumer.accept and Action.run exactly, including the throws Exception clause. So the wrappers are probably thin subtypes or lookalikes of the RxJava interfaces and add no behaviour of their own. I still need to check that before I drop them. Keeping them means every reader has to learn a local name for a standard concept, and the same idea ends up with different names in different files. MainViewModel uses ConsumerCallback and RunnableCallback for the same role.

I see two ways to do this. I could keep the wrapper names and just make them extend RxJava, or I could go further and collapse the callbacks into lambdas or a shared observer helper. I'm choosing neither. I'll import io.reactivex.functions.Consumer and io.reactivex.functions.Action and leave each anonymous class body untouched. That keeps the change mechanical. Each callback's logic stays identical, and any difference in behaviour would have to come from the type itself. The empty doOnSubscribe and onComplete handlers stay as they are. Removing them is a separate cleanup.

The tricky part is the error consumer. It is typed Consumer<ResponseThrowable>, but subscribe expects a consumer of Throwable. Whether this compiles depends on how the generics flow through the RxUtils transformers. MainViewModel needs an explicit raw cast, so this file may be compiling only because the chain goes raw. After the swap I need to check that it still compiles without warnings I don't expect. Beyond compiling, the handler only works if exceptionTransformer turns every upstream error into a ResponseThrowable. That deserves its own look, and I'm not changing it in this pass. I also need to make sure the Consumer name doesn't clash with java.util.function.Consumer or another import in the file.

The same swap applies to FaceIdReadDriverCardViewModel, RegistViewModel and MainViewModel. It also applies to any other file that imports these wrappers. Once nothing references ResultConsumer, CompleteAction, ConsumerCallback or RunnableCallback, those types can probably be removed, but I'll search the whole project for usages before deleting anything. The new imports sit where the old ones were, so the import order is a bit off. That is cosmetic.

A test should pin down that the observable behaviour stays the same. That is easiest with a fake API returning fixed responses and a trampoline scheduler. On the detail load, success with data sets detailLiveData and failure sets it to null. On the image fetch, a non-null body produces a bitmap. On logout, the dialog shows when it subscribes and is dismissed on both the error and completion paths, and an error shows the toast. On upload, an error deletes the file under the existing condition. One more case matters for the typed error consumer: an error that is not already a ResponseThrowable should still reach the handler after the exception transformer, and should not crash with a ClassCastException.